CreateRoomAction is out of step with the reworked RoomCreateViewModel and the response types. It still reads old view-model members, calls the old repository member and sends events through a helper that no longer fits. It also checks the result types without generic arguments. Bring it in line with the current API so room creation builds again. Behaviour must stay the same: report the new room id on success and the error code when a NetException fails.

Today the action reads the room name, permission, selected mode config and draft name from members such as nameAlias, permissionAlias, selectedConfigState and draftName. It calls createRoom on viewModel.repository and sends UserIdEvent or IdEvent through sendEvent. The view model now exposes nameState, permissionState, configState, name, a values member that carries createRoom, and emitState. Sibling actions are moving the same way: the invite actions emit through emitState, and the invite and mic-seat actions test against ErrorResponseResult<*> and a generic SuccessResponseResult. I'll follow that pattern here and not keep the old names alive.

Because the success check is now the star-projected SuccessResponseResult<*>, result.value is no longer typed as the create response. I have to cast it to CreateRsp before reading rid, so I need that import. A checked cast to SuccessResponseResult<CreateRsp> would be unchecked anyway because of erasure. An explicit cast on the value keeps the intent clear. Everything else stays as it is. result.A3() still runs first, its meaning is unclear, and I leave it alone. An error emits IdEvent(ex.code) only when the exception is a NetException, and any other failure sends nothing. A test should check that success emits UserIdEvent with the returned rid, that a NetException emits IdEvent with its code, and that a non-NetException failure emits nothing. The other callers of the renamed members still need a look.